The header and footer setup code in several Android screens still writes explicit casts on every findViewById lookup, such as (Banner), (TextView) and (RoundRelativeLayout). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the affected activities and fragments with no change in behaviour.

In the header builder, banner is assigned from view.findViewById(R.id.banner) with a (Banner) cast. In the footer builder, tv_empty and the local rtv_add are looked up with (TextView) and (RoundRelativeLayout) casts. The platform's findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config. I'm only dropping the cast prefix. The lookups, the warnlist_type branches that set tv_empty's text, the banner width sizing and the click listener stay as they are.

The same pattern appears in other screens: the WuLiu timeline items, the Family, FenSi and City headers, the map info windows and the Tab1/Tab2 map fragments. I'm sweeping those in the same pass so the cleanup is consistent. Casts on inflate results, such as the (RelativeLayout) on the inflated moreView views, are a different case because inflate isn't generic, so those stay. There's nothing to unit test here. A clean compile, with the redundant-cast warnings gone, is the check.